The project no longer builds: ValidationInteractor's default constructor arguments read `api` as a property on PhoneService and ValidationService, and those service classes no longer expose it that way. ValidationInteractor should compile again and keep the same default clients, so phone and account validation keep working.

Today ValidationInteractor's constructor builds its default phoneValidationApi from PhoneService().api and its validationService from ValidationService().api. PhoneService and ValidationService probably now provide their API client through an accessor function rather than a Kotlin property, so these two references no longer resolve. I could put a property back on the services. But the other repositories and interactors that use these services, such as UserRepository for ValidationService, are moving to the accessor call too. So I'll call getApi() here as well and keep one style everywhere.

Only these two defaults change. ProfileInteractor, TokenRefreshInteractor, StartupInteractor and UserRepository stay as they are. Services that still expose `api`, like LoginService, need no change. The default arguments are still evaluated each time the constructor runs, so every ValidationInteractor built without explicit clients still gets fresh service instances. A test should build ValidationInteractor with defaults and with injected fake APIs, and check that the injected ones are actually used.